The user API lacks calls for changing a password and for third-party accounts. Users cannot change their password from the app, sign in with a third-party account such as WeChat, or link and unlink such an account to an existing account. These requests need to reach the server like the other account calls do.

The UserRequest interface already holds the user calls as Retrofit form posts to "api/app/user/". Each call carries an action field that tells the server what to do, plus a bao field. Each returns Call<ResponseBody>, so the caller parses the reply itself, probably into LoginEntity with its status, uid and msg. I am adding four methods in that same style instead of a separate interface or typed return values, so the callers keep the same parsing path: resetPwd with password and oldpassword; loginByThird with openid, openname, userpic and site; bindByThird with openid, openname and site; and unBindThird with openid and site.

The action strings and the site values, for example the one for WeChat, belong to the callers. I still need to check them against the server. The ThirdLoginEntity event delivers the openid and nickname after a WeChat sign-in, and a screen subscribed to it probably makes the call. A test could check, with a mock server, the form field names and the path each method sends.